The chi list screen calls RecyclerView, its layout manager, adapter, view holders, item decoration and the image loader through short names like a(), b(), c(), o(), F(), i(), d(), e() and g_2. These are not the public APIs of the support library or Glide, so the screen is hard to read and does not build cleanly against the real libraries. It should use the standard public calls everywhere. The category list loaded from the bundled JSON on a background thread must also reach the UI safely, with no view updates made off the main thread.

This activity sets up a vertical LinearLayoutManager, a ChiListAdapter, a DefaultItemAnimator and a DividerItemDecoration. It pages more data in through an EndlessScrollListener that checks the last visible position against the item count once scrolling goes idle. Almost every library call is made through a short name whose meaning is unclear: layoutManager.b, o and F; mRecyclerView.a with either a decoration or an int; mAdapter.c with or without an argument; holder.i; d() inside the view holder; parent.e(view); an overridden a(Canvas, RecyclerView) in the decoration; and a chained g_2.a(...).a(...).b(...).a(...) for images. The other activities that need the same cleanup (ResultListActivity, StoryDetailActivity, ExpertDetailActivity) use the same pattern, so I want one consistent mapping onto the real APIs.

Going by each call site, the mapping is clear. b(VERTICAL) is setOrientation. o() and F() are findLastVisibleItemPosition and getItemCount. a(decoration) is addItemDecoration. a(0) after a reload is scrollToPosition. i() on a holder is getItemViewType. d() in a click listener is getAdapterPosition. e(view) in getItemOffsets is getChildAdapterPosition. The overridden a(Canvas, RecyclerView) is onDraw. If it stays misnamed it overrides nothing in the real library, so its @Override annotation fails the build. The image chain becomes Glide.with(...).load(...).placeholder(...).error(...).into(...), with default_img used for both the placeholder and the error image, as the two drawable arguments suggest.

There are two adapter notifications. After a category reload, c() with no argument becomes notifyDataSetChanged. The paging path calls c(foodStartIndex) right after items.addAll(currentItems). Its name looks like a ranged or single-item notify, but I can't be sure what it did. A wrong targeted notify, such as notifying one item when a whole range was inserted, would leave the RecyclerView inconsistent, and the footer row complicates the positions further. So I use notifyDataSetChanged there too. It costs some animation, but it is correct. foodStartIndex then goes unused, and I can leave it or drop it.

The real bug is threading. The Runnable reads chi.json through AssetReader, builds dataJson, and then calls loadCategory(0) directly on that worker thread. loadCategory ends by notifying the adapter and scrolling the RecyclerView, and view work off the main thread can throw or corrupt the layout. I keep the asset read in the background and post only the loadCategory(0) call through the activity's handler. I still need to check that this handler is created on the main looper, because a handler bound to another looper would not fix anything. Moving the whole read onto the UI thread would also work, but it would block startup on file I/O.

Edge cases: the footer logic compares position with getDataCount() and hides the footer when the list is empty, and that behaviour must stay the same under the renamed calls. getAdapterPosition can return NO_POSITION during a layout change, so openDetail should probably guard against -1, though I am not adding that here. setOnScrollListener is left as it is. The other activities need the same import swap to com.bumptech.glide.Glide and the same method renames, including the swipe-to-load listener interfaces and the TingV2Activity action constants where they are used.

For testing, an instrumented test should open the screen and check that the first category renders without a threading exception. It should scroll to the end and confirm the next page is appended with the footer updated correctly. It should also confirm that dividers are drawn between rows but not above the first one, and that images fall back to default_img when a URL fails.